The consent flow in the ads code reaches into the consent SDK's internal classes, which have unreadable names and no stable contract. Any SDK update can break it silently. It should use only the public User Messaging Platform API while keeping today's behavior: proceed when ads can already be requested, otherwise show the consent form.

Today ConsentSuccessCallback gets consent information through zzc.zza(act).zzb() and checks canRequestAds(). If ads are allowed, it calls the ConsentFormLoadListener's onConsentFormDismissed(null) directly. If not, it fetches an internal zzbq form object, calls zzct.zza(), and passes a new zzbg along with the listener to zzbq's zzb method. What those internal calls do exactly is unclear. It probably amounts to loading the form and showing it only if required. The public UserMessagingPlatform offers the same two steps: getConsentInformation(act).canRequestAds() and loadAndShowConsentFormIfRequired(act, listener). So I'll swap both branches to those calls and drop the four internal imports. The shortcut of calling onConsentFormDismissed(null) when ads are already allowed stays as it is.

One edge case needs care. The old path gave the form call both a zzbg built from act and formListener, and the dismissal listener. The public call takes only the activity and a dismissal listener, so formListener now has to handle every outcome through onConsentFormDismissed, including the error argument. The same internal access, zzc.zza(...).zzb(), probably appears elsewhere, such as in the lifecycle handler, and should move to getConsentInformation too. A test should cover both branches: with canRequestAds true, the listener fires once with null; with it false, the form call is made with the same activity and listener.